The preferences helper exposes its readers as getString2, getBoolean2, getInt2 and edit2. The trailing "2" has no meaning, and the writers in the same class are already called putString, putBoolean and putInt. Call sites across the app, including the cached getters on UserInfo, the login pages, the device-id lookup and the crypto key cache, read oddly next to the writers. The readers and the editor accessor should carry the plain names that match the writers, every caller should use them, and stored values should read exactly as before.

Every PrefsUtil method is a thin wrapper around getPrefs(prefsName). getString2, getBoolean2 and getInt2 delegate straight to the matching SharedPreferences getter, and edit2 returns getPrefs(prefsName).edit(). putInt, putString and putBoolean already use unsuffixed names and call edit2 internally. The suffix changes no behaviour. It only makes readers and writers look like two different APIs. In UserInfo, the getters for account id, client id, point, token, nickname flags, user name, user pic and the real-name certification flag all read the "user" prefs through the suffixed readers.

I'm renaming in place to getString, getBoolean, getInt and edit, and I'm not keeping the old names as deprecated aliases. The helper is internal to the app, so there are no outside consumers to protect. Two names for the same call would leave the inconsistency standing. Keeping parameter order and types exactly the same means each call site only changes its method name. The default values stay where they are, including the null default that LoginPage and SettingFacePage rely on for "user_phone". Because of that, lazy caching in UserInfo, the always-read behaviour of isRealNameCertificated, and the true defaults for the notice and hint bars all stay as they are.

One thing to check: the new static names must not clash with anything else in PrefsUtil, such as an existing unsuffixed overload with a different signature. Any such overload would need a look first. Inside PrefsUtil the put methods have to switch from edit2 to edit. Outside it, every caller has to move over. That includes UserInfo, SimpleRealName, CryptoUtil, DeviceInfo, the login and password pages, MineItemListArea, ClaimOnlinePage, PreferredProductsPage and PolicyCertPage, and probably more. A project-wide search for the old names should come back empty before I finish, and the compiler will flag anything missed.

A test should pin down the round trip. A value written with putString, putBoolean or putInt under a given prefs name and key reads back through the renamed getter. A missing key returns the supplied default, including a null string default. For UserInfo, a value stored under "user" for a key such as the token comes back from getToken when the field is empty.